The locale helper in LanguageUtils is hard to read. Locals carry meaningless names like string, configuration2 and createConfigurationContext, and the branch that decides whether resources are updated in place depends on the bare number 25. A reader has to work out which Android release that is. The helper should state its intent through clear names and the platform's named version constant. Behaviour must stay exactly as it is now, including the English fallback in getLanguage.

getLanguage reads LANGUAGE_KEY from the default shared preferences with "en" as the default. It also maps a stored null to "en". The locale-switching method copies the current Configuration and sets the locale on the copy. On SDK_INT <= 25 it calls updateConfiguration on the existing Resources and returns the same context. On newer levels it returns the context from createConfigurationContext. Nothing is broken. The cost is readability: names like configuration2 blur which object is the original and which is the copy, and the magic 25 hides that the cutoff is Nougat MR1. The other utility classes are getting the same treatment at the same time, swapping 24 for VERSION_CODES.N and raw constants for named ones, so I want this file consistent with them.

I rename the locals to language, localeConfiguration and localeContext. I replace 25 with Build.VERSION_CODES.N_MR1, which keeps the comparison and the bound exactly as they are. I leave alone the Intrinsics message string, the comments, the "en" fallback and the in-place versus new-context split, because changing the last two would alter behaviour, which is not the goal. A test should pin down three things: getLanguage returns "en" when the key is missing, otherwise it returns the stored value, and on API 25 and below the same context comes back while above that a distinct context carrying the locale does.